The heart rate trend view sometimes skips a day between the first and last readings. This happens when the date range crosses a daylight-saving change. Every calendar day between the first and last entries should appear, whatever the time zone shifts.

The loop fills in the days strictly between the first and last heart rate entries. It runs i from 1 to count - 1. Right now count is the millisecond gap between the two calendars divided by 24 * 60 * 60 * 1000, with the remainder dropped. The calendars come from DateTimeUtil.getCalendarByDateInTime and are probably local dates. If a daylight-saving switch falls in the range, one day is an hour short. D to D+2 then measures just under two days, count truncates to 1, and D+1 is never added.

I'll divide as a double and use Math.round, so an hour either way still gives the right whole-day count. Stepping through calendar dates would also work, but this keeps the loop as it is. The comment should say rounding instead of dropping the remainder. A test should check that a D to D+2 range crossing a DST transition gives count 2 and adds D+1, and that same-day and adjacent-day ranges add nothing.